The history screens, SleepHistoryFragment and HistoryWeeklyAverageFragment, get their HistoryViewModel through the Kotlin viewModels() delegate from the fragment extensions. We want them to get it through the core lifecycle API instead, so they no longer depend on that extension. Each fragment must keep its own view model with the same scoping and behaviour.

Both fragments declare their view model with the viewModels() delegate imported from androidx.fragment.app. That delegate lazily resolves a HistoryViewModel scoped to the fragment and keeps the reference. The dependency on that helper is what I want to remove, probably to drop or stop relying on the fragment KTX extension. The plain replacement is ViewModelProvider(this)[HistoryViewModel::class.java]. It keeps the owner as the fragment itself, so the scoping stays the same and the two fragments still do not share an instance.

I am writing it as a property getter rather than wrapping it in lazy. ViewModelProvider returns the cached instance from the fragment's ViewModelStore on each call, so repeated access is cheap and yields the same object while the store is alive. One difference needs a look. Because the getter goes to the store on every read, any access after its store is cleared behaves differently from the delegate's cached reference. I still need to check the call sites in both fragments, including any in callbacks. The visibility of each property stays as it is: private in SleepHistoryFragment and public in HistoryWeeklyAverageFragment. A test should confirm that repeated reads during the view's lifetime return the same HistoryViewModel instance, and that the view model survives a configuration change.